The item factories for the atom layouts (card A/B/C, horizontal A/B, text A, video A) no longer line up with how ItemMapper builds them. The named arguments ItemMapper passes do not match the factories' constructor parameters. The factories need to reach the mapper's accessory and action mappers, but those are private. Data rows are typed as Any even though every factory reads string keys. Block items should build again, each factory should have what it needs to resolve accessories and actions, and data rows should be typed as string maps from end to end.

Right now ItemMapper is an internal class. It keeps its collaborators private, including `accessoryAppearanceMapper` and `actionMapper`. For each block type it builds a factory and calls it with named arguments: `itemJSON`, `parent`, `pageId`, `blockId`, and for all but the video factory `itemAppearance`. The factories themselves declare `item`, `itemMapper`, `params`, `category` and `name`. They call `itemMapper.accessoryMapper.getContentsAccessories(...)`, `getTextAccessories`, `getImageAccessories` and `itemMapper.actionMapper.mapToAction(data)`. So the call sites use the wrong parameter names, and the factories reach for members that are private and, in one case, named differently. The helper that takes the factory also types it as `(Any, Int) -> Item`, while each factory reads its row with `data["mainImage"]`, `data["action.url"]` and similar lookups, so it is really a string map.

The fix follows from what the factories already expect. I rename the constructor parameter `accessoryAppearanceMapper` to `accessoryMapper` and turn it and `actionMapper` into plain `val`s, so factories can read them through the mapper they receive. The factories are public classes that take an ItemMapper in their constructor. That probably means ItemMapper can't stay internal without the compiler rejecting the exposure, so I drop the modifier. `appearanceMapper` and `dataRemoteDataSource` stay private, because nothing outside needs them.

I considered the other direction: renaming the factory parameters back to `itemJSON`, `parent`, `pageId` and so on, or passing the two mappers into each factory on their own. The factory bodies already consistently use `itemMapper`, `params`, `category` and `name` across several classes, so it is less churn to make the seven call sites match. Passing the mappers separately would also widen every factory constructor for no gain. The new image factory still uses the older names internally (`itemJSON`, `parent`, `itemAppearance`), which is harmless since those are its own private parameters. It does read `parent.accessoryMapper`, so it depends on the same visibility change.

For the lambda type, I narrow `(Any, Int) -> Item` to `(Map<String, String>, Int) -> Item`. The factories declare themselves as functions of `Map<String, String>` and `Int`, so they fit directly. Whatever feeds rows into this helper from the remote, embedded-records and embedded branches probably needs a look to make sure it really produces string maps rather than something looser.

Some details need care. The video factory takes no `params`, and its call site never passed `itemAppearance`, so it only renames the rest. The factories build entities with new field names (`imageUrl`, `items`, `fallbackItems`, `actions`, `analytics`, `itemsSP`, `itemsTB` and others), so the entity classes presumably change alongside this and need checking. Missing keys must still fall back to empty strings through `orEmpty()`. The accessory ordering also matters: the image factory sorts the `accessory.` keys before taking their values.

A test should build each factory through ItemMapper for a sample page and block, then invoke it with a row map. It should assert that the analytics topic is `Atom:<pageId>:<blockId>` and the label comes from `action.url`. It should also check that a row missing `mainText` or `mainImage` gives empty values rather than failing, and that accessory and action results match what the accessory and action mappers return for the same `params` and index.